When a user downloads the private key and PIN letter of an existing SoftSignUnit, the PIN letter is selected through the certificate profile's pinLetterTemplate. The PIN letter configured for the profile (its registration-authority PIN letter reference) should be used instead, so the right letter is generated on download.

In the download path of SoftSignUnitResource, I first check that a certificate profile is assigned. Then, if certProfile.getPinLetterTemplate() is non-null, I log and call service.fillPinLetterPatterns with Long.valueOf of that value, plus the SecSign ID, PINs and org id. The attribute list of CertProfile has both pinLetterTemplate and regAuthPinLetterId. fillPinLetterPatterns takes a numeric id, so regAuthPinLetterId looks like the field that actually holds the PIN letter reference. If pinLetterTemplate is empty for a profile while regAuthPinLetterId is set, the letter is probably skipped on download. If it holds something that is not a numeric id, Long.valueOf fails into the catch block.

I switch both the null check and the argument to getRegAuthPinLetterId(), so the guard and the value always match. I leave the fallback to the stored softkey PIN as it is. Other code that reads getPinLetterTemplate for PIN letters probably needs the same look. A test should cover three cases: a profile with regAuthPinLetterId set produces a letter from that id, a profile without it skips generation, and a leftover pinLetterTemplate value no longer decides anything.